The marked-words screen doesn't work as a normal RecyclerView list. WordAdapter and its view holder extend unclear RecyclerView types and override methods with unclear names, so RecyclerView cannot create, bind or count the rows. Tapping a row's "more" button is also reported as a long click. The list should show every marked word, and row taps and more-button taps should reach the right callbacks with the row's position.

WordAdapter currently extends RecyclerView.e_2, its holder extends RecyclerView.c0_2, and it overrides k, i and a. Those names don't match the RecyclerView.Adapter contract, so the framework never calls them to create, bind or count rows. I'll make the adapter extend RecyclerView.Adapter and WordViewHolder extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount, with their bodies unchanged: inflate layoutResId, bind from words, return words.size(). A thin bridge that keeps the odd names would only hide the problem, so the real overrides are the better fix. The cast to WordViewHolder in onBindViewHolder holds because onCreateViewHolder only ever returns that type.

Callers have to match the adapter's own names. In MarkWordActivity that means words, listener and item.word in place of items, actionListener and item.noun, plus the title and menu listener fields it touches. ItemMoreClickListener should call onMoreClick, not onItemLongClick, so the more button no longer acts as a long press. A test should check that the row count equals the number of marked words, that a row tap reaches onItemClick with its position, and that the more button reaches onMoreClick.